Step content for exercises, including the katakana and hiragana kana practice steps, is read straight from the repository's content loader. It should instead come through the repository's own exercise-loading entry points, so that step content follows a single loading path.

Today the callable checks the parameter with Intrinsics, then branches on exercisesId. When it is "katakana_practice" or "hiragana_practice" it calls contentLoader.getKanaPracticeStep, and for anything else it calls contentLoader.getStepContent. Both calls go through the contentLoader field, so this class is tied to how the repository builds its loader internally. I want to go through getRepository() instead, using loadNoGuideExercise for the kana practice case and loadExercise for everything else. That keeps the existing split, where kana practice loads separately, and stops reaching into the loader from the outside.

I keep the branch condition and the comment as they are, because the two kana ids still need the no-guide path. I should check that getRepository() exists and returns something exposing both methods with the same (id, step) arguments. I also need to confirm the return types match what callers of this callable expect, and that the contentLoader field is probably no longer needed here. A test should confirm that both kana ids route to loadNoGuideExercise and that any other id routes to loadExercise.